The recent-previews pager and its helpers still build against an old support-library ViewPager package whose page-change listener type has an unclear single-letter name. The wider app is moving to the AndroidX ViewPager, so these classes need to switch to it too. After the move, the paged grid of recent files must behave exactly as before: D-pad left/right, Enter and focus gain/loss still mark and unmark the correct slot, and page events still reach whatever page listener the pager's owner has set.

Today PagerPageChangeListener implements the old package's listener type, which is named only `d`. When a page event arrives, it re-marks the current slot as focused, but only if the pager's stored position is 0 or more, since -1 means the pager has no focus. It then forwards the event to the pager's own listener if one is set. It reads that state through static accessors on RecentPreviewViewPager named getCurrentPosition and getPageChangeListener. The pager itself keeps the fields itemIndex and pageListener, and once its base class is the AndroidX ViewPager, its field type becomes ViewPager.OnPageChangeListener.

I plan to have the listener implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. It will read state through accessors named after those fields: getItemIndex, setItemIndex and getPageListener. That keeps one vocabulary across the pager, PagerFocusListener and this class, instead of keeping the old accessor names as wrappers. RecentPreviewViewPager also stops touching the superclass fields `a` and `b` directly and uses getAdapter(), getCurrentItem(), executeKeyEvent and arrowScroll. RecentPreviewFragment changes its implemented interface the same way. The forwarding logic and the -1 guard stay as they are. I still need to check that the callback method names here match the ones the AndroidX interface declares, so that @Override compiles.

Ordering matters in PagerFocusListener. On focus loss, the slot must be unmarked before the index is reset to -1, because the old index is needed to find it. On focus gain, the index is set to 0 first and then marked. Tests should cover four things: gaining focus marks slot 0; losing focus unmarks the old slot and leaves the index at -1; a page-selected event while the index is -1 marks nothing; and every event is forwarded when a page listener is set and skipped without error when it is null.